The serializers in app.serialization2, starting with AdSourceSerializer, are written against types and methods with unclear short names such as Xh.c_2, bi.c0_2, di.s_2, ai.a, and methods like b, d, s, w, z. Nobody can tell what they do without tracing each call, and reviewing the default-handling logic is guesswork. They should be written directly against the kotlinx.serialization API (KSerializer, Encoder/Decoder, descriptors) under its real names, with the same wire format, descriptor names, element order and optional flags, so the code can be read, reviewed and kept in step with the library.

AdSourceSerializer implements Xh.c_2, keeps its descriptor as a bi.c0_2 and exposes it through a(). The static block builds the descriptor via q0.u_2.i, which takes the serial name, a null, the element count 4 and already the first element, "type", with false. The remaining three elements are added with j(). Serialization runs through b(di.s_2, Object): it opens a structure with a(), writes the AdClient-typed type via s(), the tag via w(), then each timeout via g() when z(descriptor) is true or the value differs from 8.0, and closes with x(). Deserialization in d(ai.b_2) loops on s() for the index, reads with t(), v() and l(), tracks bits 1, 2, 4 and 8, closes with g(), and calls bi.a0_2.m when bits 1 and 2 are not both set.

Behaviourally this works, but each of these names hides a library call. Reading it, I have to guess that z is the "should encode default" check, that w writes a string element, and that g means two unrelated things: writing a double on the encoder and ending a structure on the decoder. The comments are the only thing explaining intent. The fix is to use the actual kotlinx.serialization types: KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, CompositeEncoder, Decoder and CompositeDecoder, plus PluginExceptionsKt.throwMissingFieldException for the missing-field path.

I could add readable aliases or wrapper methods around the short names, but that adds another layer to maintain and still leaves the real library contract hidden. Calling the library directly is simpler and matches what the Kotlin plugin would produce. The sibling serializers in the package (PlayerEventPausedSerializer, DeviceDescriptionNameSerializer, AdTagSerializer and others) need the same rewrite so the package is consistent; AdTagSerializer also stops importing helpers.Enums. Whether q0.u_2.i and the other helpers are used anywhere else, and can go, still needs a look.

The descriptor needs care. The old helper added "type" as part of the constructor call, so with the plain PluginGeneratedSerialDescriptor constructor I must add "type" myself, first, before "tag", "vastLoadTimeout" and "videoLoadTimeout", keeping the false, false, true, true optional flags and the serial name "com.bitmovin.player.api.advertising.AdSource". Element indices 0 to 3 in serialize and deserialize depend on that order. The default check also changes shape: z took only the descriptor, while shouldEncodeElementDefault takes an element index, so I pass 2 for vastLoadTimeout and 3 for videoLoadTimeout. The Double.compare against 8.0 stays, so any value other than exactly 8.0, NaN included, is still written.

On the decode side the bit logic is unchanged: type sets 1, tag 2, the timeouts 4 and 8, and the required mask is 3. throwMissingFieldException is declared to return normally in Java terms, so the following throw null remains to satisfy the compiler; no AdSource is built without type and tag. Unknown indices still raise UnknownFieldException, and unread timeouts are still reset to 8.0 before construction.

Tests should pin down a round trip of a fully populated AdSource; that timeouts equal to 8.0 are left out by default and written when the format encodes defaults; that a missing timeout decodes as 8.0; that input lacking type or tag fails with a missing-field error; and that the descriptor reports four elements named type, tag, vastLoadTimeout, videoLoadTimeout with only the last two optional. Equivalent descriptor and round-trip checks for the sibling serializers would catch an element dropped during the same rewrite.